Two attachment fragments, AttachmentPreviewFragment and AttachmentsFragment, each carry their own nested helper for finding the parent that owns the ComposeRouter. The two do the same job. They should share a single lookup so the router is resolved the same way on both screens and only one copy needs maintaining.

Right now EventDispatchFunction builds an AttachmentPreviewFragment.ComponentResolver from the preview fragment. It wraps that resolver in a lazy with LazyThreadSafetyMode.NONE, reads it at once, and casts the value to RouterOwner. If that value isn't null, it takes getRouter(). SwitchFunction2 does the same thing for AttachmentsFragment with its own nested AttachmentsFragment.ParentLookupProvider. The two nested classes are probably near-identical parent walks. Keeping them in step is easy to forget, and the names don't even match.

I'll point both call sites at one top-level app.attachments3.ParentLookupProvider that takes the fragment. The nested copies can then go, which I still need to confirm in the fragment classes. The surrounding code stays as it is. The preview path keeps its null check on routerOwner, and the attachments path keeps its requireNotNull. Since the shared provider takes either fragment, its constructor probably has to accept a general fragment type, and that needs a check. A test should confirm that both fragments still reach the same RouterOwner's router through the shared provider. It should also cover the case where no owner exists, so the preview path's null handling and the attachments path's early failure are both exercised.